The live-update feed from the SignalR hub does not follow the app's lifecycle. It is not subscribed when the app comes to the foreground, and it is not dropped when the app goes to the background. It should subscribe when the app is started or resumed and unsubscribe when it is stopped. That way hub events are handled only while the app is visible, and we stop holding a live feed nobody is watching.

SignalRLogic is a singleton that is already the callback for live-feed registration and a SignalRListener. It has subscribeForLiveUpdates, which builds the request and calls liveFeedFactory.subscribe with itself as the callback, and an unsubscribeFromLiveUpdates that takes a GraniteRestFacade. It also keeps a state field of type LifecycleState. Nothing ties these to the app's lifecycle, so subscription and teardown depend on whoever happens to call them. The app already posts LifecycleEvent objects on the event bus. The simplest route is for the singleton to implement EventSubscriber and react in onPostData. I prefer that to calling into SignalRLogic from each activity's lifecycle methods, which would spread the logic around.

In onPostData I ignore anything that is not a LifecycleEvent. Otherwise I store the event's state, because the hub-event handlers probably gate on STARTED or RESUMED. On STARTED or RESUMED I subscribe, and on STOPPED I unsubscribe with a new GraniteRestFacade. Any other state only updates the field. One edge case is that STARTED followed by RESUMED calls subscribe twice, so I need to check that a repeat subscribe is harmless. Registering INSTANCE with the event bus is still needed elsewhere. Tests should cover three things: a non-lifecycle payload changes nothing, STARTED and RESUMED trigger a subscribe, and STOPPED triggers an unsubscribe and records the state.